The low-battery notification in the scan parser looks up its title and message by raw numeric resource IDs, not by named string resources. Those numbers are tied to one build's resource table. When strings are added or reordered they can point at the wrong text, or at nothing. The same method also uses local names that misdescribe their contents, which makes the parsing and notification logic hard to follow. I want the low-battery notice to use named string resources like the other notices, and the locals to say what they hold. Parsing and notification behaviour must not change.

The parser reads the iBeacon major and minor fields out of the scan record. It turns the two major bytes into a four-character hex string. The first nibble gives three status flags and the remaining three nibbles give the voltage times one hundred. The two minor bytes become a hex string split into powerLevel and minorLowByte. Further down, the notification method reads the push settings from SPUtils, checks the abnormal and daily intervals, and calls AppNotifier.show with one of three priorities. Three of those calls use named R.string entries. The low-battery call passes the literals 2131820949 and 2131820797 to context.getString instead.

The literals are the real problem. A resource ID is assigned when resources are compiled, so any change to the string set can shift it. The code would then either show unrelated text or throw when the ID no longer exists. A static check also cannot tell whether these resources are used. The fix is to reference them by name. I plan to use R.string.low_battery_title and R.string.low_battery_notice. I still need to confirm that both names exist in the string resources and that they hold the text the numbers currently resolve to, meaning a title and a message with two format arguments: the name and the power level. If they don't exist, they have to be added with matching placeholders. Otherwise the call won't compile, or the format will break at runtime.

The locals are misleading in a smaller way. SHDCode and INDCode say nothing about which field they hold, so I'll rename them majorHex and minorHex. volumn holds the voltage scaled by one hundred, so voltageX100 fits. tmDao is really a preferences handle, so prefs. lendName is the battery's name, so batteryName. handler is the AppNotifier, so notifier. These are pure renames inside one method each. The SharedPreferences keys ("notify_abnormal_time", "sh_daily_time" and the rest), their defaults, and every comparison stay exactly as they are. Stored user settings therefore keep working.

I considered leaving the names alone and only fixing the IDs. But the numeric lookups sit right beside the renamed notifier calls, and doing both in one pass keeps the method consistent. I also thought about wrapping the resource lookups in a helper. That adds indirection the other two notices don't have, so I'll keep direct getString calls with format arguments, matching the daily notice.

Some edge cases need care. The low-battery branch still returns early after showing its notice, so the daily notice is skipped that round, and sh_daily_time has already been updated by then. The condition power >= 0 means the notice fires when powerLevel equals the threshold, not only when it is below it. The abnormal branch still checks statusBit3Zero before statusBit2Zero. None of that changes. Substring offsets on majorHex and minorHex stay the same, which assumes bytes2HexString always returns four characters for two bytes.

A test should feed known major and minor bytes and check the parsed values. The file's own example, 0x44 0xB0, should give voltage 12.0 with statusBit1Zero false and the other two flags true. Bytes 0x50 0x07 should give powerLevel 80 and minorLowByte 7. For notifications, a test should set the power threshold at or above the parsed level with an expired daily time, and assert that the priority-2 notice uses the named low-battery strings formatted with the battery name and level. It should also assert that the daily notice is not shown in that round.